When the example gateway's trial has already ended and a user then tries to log in from the example client, the login does not end with the right feedback. The client should refuse the login and show the login panel's own trial-expired message in its fail label, with no separate error dialog. Users should see plainly why they cannot get in, rather than a generic failure. The class documentation for the session tests should also say that a trial's end is covered before a login, not only during a session.

The session tests already cover a trial ending while the client is logged in, but nothing covers a gateway whose trial is over before anyone logs in. From the comment I am writing beside the test, the LoginPanel has a distinct path for failure code 9999: it shows its "fpmi.LoginPanel.TrialExpired" text alone in the fail label, while any other code opens an error dialog. So the login reply has to carry that code when the trial is over, and whatever the gateway sends today probably does not. Making it do so belongs to the gateway's login handling elsewhere, and that side still needs a look. I keep the panel's existing branch rather than adding a new client message, because the panel already knows how to present this case.

For the test I start the gateway, mark the "com.garvozo.vision" module's LicenseState as ended, start the client without logging in automatically, and then call logIn. I find the LoginPanel inside the launcher's frame and await until its fail label is visible and its text equals BundleUtil.i18n("fpmi.LoginPanel.TrialExpired"). Comparing against the resolved bundle string rather than a literal keeps the test locale-independent. This needs imports for LoginPanel and BundleUtil.

The check pins down two things: the exact trial-expired message, and that it appears in the panel's own label. The label holding exactly that text means the code-9999 branch ran rather than the one that opens a dialog. I also update the class Javadoc to say the trial's end is covered before a login too.